On the promote list screen, the page counter moves forward whenever a load-more starts, whether or not that page returns anything. After an empty or failed page, the next load-more skips a page, and paging drifts away from what the list actually shows. The counter should advance only when a page really delivers items. A repeated load-more after an empty result should ask for the same next page again. Refresh should keep clearing the list and starting from page 1.

Right now `onLoadMore` does `page++` before calling `getPresenter().getData(page)`. `notifyDataSetChanged` clears the list when `page==1`. The counter therefore counts requests made, not pages shown. If a load-more comes back empty, or the presenter never delivers, `page` stays bumped and the next attempt jumps a page. I want `page` to mean "the last page whose items were shown". I'll keep a separate `loadingPage` for the request in flight. `onLoadMore` sets `loadingPage = page + 1` and requests it, and `onRefresh` sets both to 1.

Decrementing `page` on failure would also work, but it depends on every error path reaching back into the activity, and I'd rather not count on that. Committing the page only on non-empty data keeps the rule in one place. The clear check in `notifyDataSetChanged` has to switch to `loadingPage==1`. Otherwise a load-more response arriving while `page` is still 1 would wipe the list. After the existing branches, if `data` is non-empty, I set `page = loadingPage`. That sits outside the `list!=null` block, which probably doesn't matter.

A test should pin down three things. An empty page-2 response leaves `page` at 1, and the next load-more requests 2 again. A non-empty page 2 moves `page` to 2 and appends without clearing. Refresh still clears the list.